The view holders in NoticeAdapter and the other RecyclerView adapters wrap every findViewById result in a cast to LinearLayout, TextView or ImageView. The casts are redundant and clutter the code, and lint flags them. Drop them with no change in behaviour.

In NoticeAdapter, MyViewHolder's constructor looks up mainlayout, tvtitle, tvmsg and tvdate. Each result is explicitly cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in NoticationAdapter, HomeStarAdapter, HomeAdapter, TransactionAdapter, WithdrawTransactionAdapter, BitFormAdapter and BitForm1Adapter. I'll clean them all the same way so the codebase stays consistent.

Removing the casts leaves runtime behaviour as it is. If a layout ID pointed at the wrong view type, the ClassCastException still comes from the cast the compiler inserts at the assignment. The one dependency is that the compile SDK must be API 26 or later, where the generic signature exists. That is probably already true, but I'll confirm it in the build config. A clean compile plus inflating each row without crashing is enough to verify this.